The call record detail screen misbehaves when the list is refreshed or paged. The record list is changed while the network request is still running, so the on-screen list can go out of step with its data and crash or show wrong rows. A cancelled older load can also abort the load that replaced it. Clicks and playback callbacks that arrive with a position equal to the list size crash instead of being ignored. Records should change only when a page is actually shown. Stale loads should not disturb newer ones, and out-of-range positions should be ignored.

Right now the AsyncTask's background work does more than fetch the page. On a successful response it calls `dataList.clear()` when `isRefresh` is set, then fills in each `CallRecordDetail` (module, file path via `initFilePath`) and adds it to `dataList` straight away. The adapter reads that same `dataList` on the main thread. So a refresh can empty the list under a visible ListView long before `setData()` runs. The UI-thread completion also returns early on a null page without touching the adapter. In that case the list has already been cleared or grown, and nothing tells the view.

My fix is to keep the background step to fetching and preparing the records. The clear and the `addAll` of `callHistoryPage.getResultList()` move into the completion handler, at the start of the `callHistoryPage != null` branch, before `onRefreshComplete` and `setData()`. The refresh-clears, load-more-appends rule stays the same; it just runs on the main thread. A null result list is skipped. I'm not keeping a second temporary list, because the page object already carries the prepared records. One thing I still need to check is whether the loop that fills in each record skips some entries under its conditions. Before, only records that passed those checks were added. `addAll` takes the whole result list, so any filtering there would be lost.

Since the completion handler now reads the page produced by the background step, `callHistory` has to be reset to null at the start of each run. If it isn't, a failed request could hand back the previous page, and that page would be appended a second time or shown again after a refresh.

Cancellation has a related problem. `onCancelled` cancels and nulls `remoteDataRequestResult`, which is probably shared at activity level. When a new load replaces an old one and the old task is cancelled, its late `onCancelled` can kill the new request. I'll have it return early unless `remoteDataTask` is still this task.

The position guards in `onClick`, `onPlayCompelete`, `onPlaying` and `onPlayError` use `position > dataList.size()`, so a position equal to the size gets through to `dataList.get` and throws. These become `>=`. That matters more now, because playback callbacks may arrive after a refresh has shrunk the list.

Tests should check several things. A refresh replaces the list and a load-more appends to it, with the list changing only on the main thread. A failed or null response leaves `dataList` untouched. An unsuccessful request after a successful one does not re-add the earlier page. Cancelling a superseded task leaves the current request alive. Callbacks with a position equal to `dataList.size()` return quietly.